The toast helpers in ToastUtils2 still post their work through the older TaskExecutor2.executeAsync call, which takes an extra boolean flag (always false here). The rest of the codebase is moving to a single task-running helper, so showToast and showShortToast should use it too. That keeps one consistent way to run background work and lets the old executor eventually go away.

Both showToast and showShortToast wrap their toast logic in an anonymous Runnable and hand it to TaskExecutor2.executeAsync, passing false as the second argument. Each Runnable has its own try block and a generic rethrow helper, and both methods measure elapsed time around the dispatch and print it only past an odd large threshold. None of that needs to change. Only the dispatch call does: I replace it with TaskRunner.execute(runnable), which has no flag.

Before dropping the flag I need to check what false meant in TaskExecutor2, probably something like "don't force the main thread" or "don't serialize". I also need to confirm that TaskRunner.execute behaves the same way, in particular on which thread the Runnable runs, because toasts usually need a Looper. The import of the new helper belongs in this file's header. Other callers of TaskExecutor2 likely move in the same sweep. A test should check that both methods still run the Runnable and show the toast, and that exceptions still propagate the way they did before.